The ship-article dialog and its small listener classes are hard to read. Parameters carry meaningless names like owner1 and obj, and the listeners use throwaway locals and raw cryptic calls. I want them cleaned up to read like ordinary hand-written Java. Behaviour must not change.

EntryEditedListener takes its ShipArticleDialog as owner1 and assigns it to the owner field. Its updateListener(Object obj) casts obj into a local databoxzeile only to pass it once to TmTabelle.refreshTabelle with owner.tableModel and owner.articleTable. It then sets owner.rowCountLabel to the formatted row count in brackets. Nothing is wrong functionally; the names just hide intent. I rename the constructor parameter to owner and assign with this.owner. I rename obj to row and cast inline at the call site. That drops the extra local without changing the ClassCastException a wrong argument would raise.

I apply the same treatment to the sibling listeners: TableRowListener, ShipmentRowListener, EscapeKeyListener, TableSelectionListener and the button listeners. The button listeners should call descriptive dialog methods, so ShipArticleDialog needs matching renames too. I keep each listener separate rather than merging them, since the row-count label update belongs here only. A check should confirm the table refreshes and the row-count label updates after an entry edit, exactly as before.